The face/feedback fragment's binding class is hard to read. Its field-change callback and the rebind code use throwaway names like i, obj, i2, j and str2. Some locals are also named exactly after their types: a variable called UpViewModel holds an UpViewModel, and others are called PickImageAction and NoPermissionToastAction. The submit handler and the permission check are tiring to follow and easy to misread. I want descriptive, conventionally cased names that match the ones other binding classes in the project are moving to. Behaviour must stay exactly the same: the same dirty-flag checks, the same click wiring, the same feedback payload and the same permission flow.

Right now FragmentFaceBindingImpl works but reads badly. onFieldChange takes (i, obj, i2) and switches on i, then casts obj to MutableLiveData<String> for local field 0. onChangeVmMUpContent compares its second parameter, also named i, with BR._all. In executeBindings the snapshot of mDirtyFlags goes into j, the content text into str2, and mVm into a local named UpViewModel, the same as its type. The listener implementations repeat the pattern: the submit handler binds the view model to UpViewModel, and the image picker has locals called listOf, NoPermissionToastAction and PickImageAction, which shadow the function and the class names.

The cause is naming, not logic. A local that shares its class name makes every call site unclear: UpViewModel.content could be read as a static access. A local called listOf makes a later call to listOf(...) in the same scope confusing. The parameter names of onFieldChange say nothing about which int is the local field index and which is the BR field id. Those two are exactly what a reader needs to tell apart.

I will use the data-binding framework's own names for the override: localFieldId, `object` and fieldId. The backticks are needed because object is a Kotlin keyword. The same rename is going into FragmentHabitEditBindingImpl and FragmentGuideBindingImpl, so the binding classes will agree with each other. Kotlin matches overrides by signature, not by parameter name, so changing names on an override is probably harmless. I still need to check that no caller uses named arguments for onFieldChange; that would be unusual for a framework callback. In executeBindings I rename j to dirtyFlags, str2 to vmContentValue and UpViewModel to vm. In the submit listener the local becomes viewModel. In the picker the locals become permissions, noPermissionToast and pickImage. I could have reached for something shorter, like single letters, but that would repeat the original problem.

Everything else stays as it is. The masks are unchanged. 11 gates the LiveData re-registration and the setText call. 12 gates the click wiring, and the handlers become null when mPage is null. 8 gates the one-time text watcher. The empty-content check and its toast text stay. The order of the Feedback constructor arguments stays, including the EncodeUtils calls on the device id and the phone text. The permission branch still calls pickImage.invoke() at once when permission is granted; otherwise it hands both actions to CommonDialogFactory. The synchronized blocks around the flag snapshot also stay.

The edge cases are ones a rename can break without anyone noticing. The first is shadowing: renaming the listOf local frees the name, so the call listOf("android.permission.READ_EXTERNAL_STORAGE") on its own initializer line now clearly resolves to the stdlib function, and it did before too. The second is val versus var: vmContentValue stays a val that is assigned on every branch, so definite assignment still holds. The third is fackFragment, which I keep. It is odd, but renaming it goes beyond this cleanup.

Tests can't see local names, so what they should pin down is that behaviour is unchanged. When content changes with BR._all, onFieldChange(0, liveData, BR._all) returns true and a rebind updates mboundView2. A fieldId other than BR._all returns false. An unknown localFieldId returns false. Setting the page to null clears the click handlers. Submitting empty content shows the warning toast and launches nothing.